The background task that loads a combo post fetches four images: the post image, the original user's picture, the poster's picture, and the original user's raw photo. Today it does this through Glide identifiers whose meaning is unclear, such as `i_2`, `c_2.f`, `m4.l_2.a` and `R()`. Other classes that load images have already moved to Glide's readable public names. This one should match them, so the loading code can be read and maintained. Behaviour must not change: the same four downloads, full disk caching, per-image failure handling, and the blurred thumbnail made from the first image.

Each of the four slots in `bitmaps` is filled the same way. The task builds a request from `com.bumptech.glide.c_2.f(holder.adapter.context)`, calls `.b().P(path)`, applies `.f(m4.l_2.a)`, and casts the result to `com.bumptech.glide.i_2`. It then calls `R().get()`, which blocks the background thread until the bitmap arrives. Every slot has its own try block catching `ExecutionException` and `InterruptedException`, so a failure leaves only that slot unset and the later downloads still run. `ShareHelper.blurSmall` is called only after the first download returns. None of this is wrong in behaviour. The problem is the names: `c_2`, `i_2`, `l_2.a` and `R()` say nothing about what they are.

The other loaders already show what these names correspond to. `AlbumAdapter` and the two file observers now use `Glide.with`, `RequestBuilder` and `DiskCacheStrategy.ALL` where they used `c_2`, `i_2` and `l_2.a` before. That gives me the mapping for this file. `R()` here is the blocking call that is followed by `get()`, so I read it as `submit()`, which returns a future. I am using fully qualified names to match how this file already writes its Glide references, rather than adding imports.

I am changing only the entry point, the cast type, the cache strategy constant and the submit call. The intermediate `.b()`, `.P(...)` and `.f(...)` stay as they are. The observers renamed their equivalents to `asBitmap()`, `load(...)` and `diskCacheStrategy(...)`, so these three probably deserve the same treatment. I still need to check that they resolve against the named `RequestBuilder` at all, because if they don't, the build fails here and not at runtime. The `(Bitmap)` cast on the future's result stays. So does the blocking `get()` inside the background method, which must never move to the main thread.

A test should check that each slot is filled on its own. A failing URL for one path must leave that slot null while the others still load. `thumbnails[0]` should be produced only when the first download succeeds. Interruption should still be caught rather than propagated. It is also worth confirming that the requests still use full disk caching, so repeat loads of the same post hit the cache.